When the sketch upload tip dialog opens, the working copy it edits starts from the committed settings, but the strength value is not carried over. Users who set a strength earlier see it lost or reset to a default inside the dialog. Separately, the generated image should actually display square. It is meant to match its width, but the height change does not take effect.

In syncEditToDemo I copy the committed state from editViewModel into demoViewModel: sourceType, cropResult, demoMedia, style (only when non-null), and mode. Strength is never copied, so the dialog works with whatever demoViewModel holds by default. I'll copy strength the same way as style, posting it only when editViewModel.strength is non-null. Posting a null would overwrite whatever default demoViewModel already has, and that default is probably what observers expect. The comment needs to say that strength is also conditional. Because this runs before observeData, posting here should reach the observers with the synced value. A test should check that a committed strength appears in the demo model, and that a null committed strength leaves the demo default untouched.

In the image binding block, I set params.height to params.width on the generatedImage layout params but never reassign them. The view may not relayout, so the square sizing may not apply. Calling setLayoutParams(params) makes the change take effect.